Across the activities, every Retrofit call is stored in a local named pojoOtpRequestCall, even where it has nothing to do with OTPs: adding a member, dashboard data, password change, wallet requests. The misleading name makes the request code harder to read and review. Each request local should get a neutral name that fits what it holds. Behaviour must not change.

In this class, the add-member request and rsendCheck each build a Call from Api.getClint() and put it in a local called pojoOtpRequestCall before calling enqueue. The name was probably copied from one OTP request and never adjusted, so it now labels an add-member call as an OTP request. The same pattern appears in LoginActivity, ForgotActivity, TodayActivity, WalletActivity, ChangePasswordActivity, ContactUsActivity, PaymetRequest and a wallet adapter, so I'm renaming it everywhere together to keep the naming consistent.

I'm choosing plain call over a per-endpoint name like addMemberCall. It matches the parameter name Retrofit uses in onResponse, and one name works for every Call type. That parameter shadows the outer local inside the callback, but both refer to the same request and the local is used only to enqueue, so nothing inside the callbacks changes meaning. The arguments passed to addmemberdata and resendrequest stay exactly as they are, including name being passed twice. Nothing here needs new tests; the app compiling and existing request flows behaving as before is enough.